In the live room activity, a few names don't say what they hold or do. The field that caches the server's chat tip text is called noticeText2. The helper that emits a socket "leave" takes a parameter called directory, yet the value is a room name. Rename them so they match what they hold and do, without changing any behaviour.

The field noticeText2 is set from detail.chatTips when that string is non-empty. It is shown in noReplyText while replying is disabled. So the field holds the chat tips, and naming it after that source makes the link clear. The method leaveRoom2 builds a JSONObject with a "room" key from its argument. It emits "leave" only when socket is non-null and connected. The argument is always a room name: onStop passes playByPlayRoomName and "CHAT" when isRefreshing is true. Calling the parameter directory is misleading, so I'll name it room. I'll also rename the method to say that it emits a leave, rather than giving it a numeric suffix.

This is a pure rename. The null and connected guard, the JSON key, the event name and the isRefreshing check in onStop all stay as they are. The method is public, so before renaming it I need to check the rest of the project for other callers, including any subclass or fragment. Within this class, the call sites are the two in onStop. The field is private, so its uses are limited to this class: the assignment in the detail callback and the setText when hasNotice is true. No new test is needed. Existing behaviour, such as the tip text appearing when chatTips is non-empty, should still hold after the rename.